The visitor tracking callback can crash when the identity service returns a response that parses, but whose users list is empty, or whose first user has an empty list of user IDs. The code guards against nulls before taking the first element, but it does not guard against empty lists, so get(0) throws IndexOutOfBoundsException. An empty identity response should behave the same way as a missing one. The callback should leave the Adobe visitor unset and carry on normally instead of throwing. This applies to every place in the callback that pulls the visitor ID from a parsed response.

In four places this callback casts the parsed result to IdentitiesModel. Each one walks the same chain: getUsers(), then the first User, then getUserIDs(), then the first UserID, and finally getValue() into adobeVisitor. Every step is checked for null, but before each get(0) the only check is users != null or user_ids != null. The first block even has a comment admitting that get(0) throws on an empty list and that the null checks do not guard against it. An empty array from the service is therefore enough to raise an IndexOutOfBoundsException inside the callback.

The smallest fix that keeps the current behaviour is to add an isEmpty() check next to each existing null check, for both users and user_ids. When either list is empty, the code falls through the same way it does for null, and adobeVisitor stays null. That is already the "no visitor" result everywhere else in these methods. One alternative is to pull the repeated extraction into a single helper. Another is to wrap get(0) in a try/catch. A helper would be cleaner, but it changes the structure of four methods for what is a guard fix. A catch would hide the condition instead of stating it. I'll keep the four blocks parallel and also replace the stale comment in the first block, so it describes what the code now does.

Edge cases fall into two groups. First, an empty users list, and a non-empty users list whose first user has an empty ID list, must both give a null visitor. Second, a null first element in either list is already handled by the existing null checks. Lists with more than one element still use only the first entry, so that behaviour does not change. Whatever code after these blocks reads adobeVisitor probably already copes with null, because a null model already reaches that path, but that is worth checking.

Tests should cover each of the four methods. Each should get a model with an empty users list, and another with a single user whose getUserIDs() is empty. In both cases the test should assert that nothing is thrown and that no visitor is set. A normal populated response should still yield the first ID's value.